The callback for a whole-order return detail decodes the response into the return-confirmation item and return-order-info types. The endpoint's payload is the same product-detail and order-info shape the regular order detail uses, so callers get the wrong beans. It should hand back the order-detail types, as a mutable list callers can edit.

Right now PosOrderAllReturnDetailCallback parses "list" with a TypeToken of List<PosOrderReturnConfirmBean> and "orderInfo" as PosReturnOrderInfoBean, and passes both to a successCallback typed the same way. The all-return detail is really an order detail: items of PosOrdrProductDetailBean plus a PosOrderInfoBean, the pair PosOrderDetailCallback already delivers. Using the confirm bean means fields probably do not map. Screens that edit the returned items also need a MutableList instead of a read-only List.

So I switch both TypeTokens and the callback signature to PosOrdrProductDetailBean and PosOrderInfoBean, with a MutableList. I am widening the other list callbacks to MutableList at the same time so their signatures match. The unused local subList gets the new element type too. Every caller that passes a lambda to this callback, probably in PosCashPresenter and the views it serves, has to change to the new parameter types. The "list" null check stays as it is. A test should give a sample response with "list" and "orderInfo", check that the items decode as PosOrdrProductDetailBean with their fields filled, and check that the order info decodes as PosOrderInfoBean.